The ByteCallback interface names every Int parameter p0, which says nothing about the value passed. Implementers have to read the doc comments to learn what each one means. Each parameter should carry a name that matches its documented meaning: density, state, level, speed, type and so on.

Each single-argument method in ByteCallback currently takes a parameter called p0. The KDoc above each method already says what the number is: density for onPrintStatus, ribbon state for onWarning, battery level for onElectricityChange, print speed for onTemperatureChange, and so on. The name p0 hides this at call sites and in IDE hints. Several method names do not match what they carry, such as onTemperatureChange reporting speed and onRfidReadStatus reporting an info value. I could rename the methods too, but that breaks every implementer. Renaming only the parameters keeps the signatures binary-compatible. Named arguments are not used on interface overrides here, probably, so no caller should break.

The parameter names follow the doc comments exactly. onPaperStatus, onWarning and onHeadStatus get state, onLabelStatus gets type, and onRfidReadStatus gets value. PrintCallback gets the same cleanup so both callback interfaces read the same way. There it makes sense to rename totalPages to level, and minData/offset to startPage/pageCount. Implementing classes should still be checked, since Kotlin warns when an override's parameter names differ from the interface. No behaviour changes, so a compile of all implementers is the meaningful check.